The backup helpers are scattered. Some live on a BackupUtils object, and the file-name lookup is reached through BackupConstants.utils. Callers across the backup feature use inconsistent entry points. The helpers should be grouped so each caller reaches a capability through one clear owner, which makes the backup code easier to follow and maintain.

In the restore fragment, the file name of the chosen uri is read through BackupConstants.utils.getFileName in two places. The first is the view setup, which hides rowTwo and the dividers when the name does not end in ".backup" (case-insensitive). The second is hasNothingToRestore, which requires both that restoreInfo.threads() is empty and that the name ends in ".backup". The file-name lookup belongs with the uri handling, so I point both calls at UriHandlers.getFileName. That is the same owner BackupStartTask will use to find a handler through UriHandlers.handlers.

The ".backup" checks and their ignoreCase flag stay exactly as they are, so non-.backup files still hide the same rows. The other call sites move with this change. BackupUtils calls become BackupConstants, the shareable-backup delete goes through its own deleter, and the phone number comes from AppUtils. I should probably look for any remaining BackupUtils or BackupConstants.utils references so the build stays clean. A test should pin down that a ".BACKUP" name keeps the rows visible, and that hasNothingToRestore is false for a non-.backup file even when there are no threads.